HeaderSpacingDecoration (the markets list spacing decoration) is written against cryptic RecyclerView names: it extends RecyclerView.n, overrides a method named a, and calls state.a(). These are unclear and don't match the public RecyclerView API the rest of the code is moving to. The decoration should use the standard, readable ItemDecoration API with no change in spacing behaviour.

Right now HeaderSpacingDecoration extends RecyclerView.n, overrides a(Rect, View, RecyclerView, RecyclerView.a0_2), and compares the child's adapter position against state.a() - 1 to pad the bottom of the last row. Those short names are unclear, and they tie the class to something other than the documented RecyclerView API. The method body is correct: it switches on adapter.getItemViewType, sets rect.top for type 2 rows, and sets rect.bottom to spacing on the final position. So this is only a rename. The class extends RecyclerView.ItemDecoration, the override becomes getItemOffsets taking RecyclerView.State, and the item count comes from state.getItemCount().

I keep comparing against the state's item count rather than the adapter's, as the existing comment says, so only the final adapter position gets bottom padding. TopSpacingDecoration for the orders list has the same shape and needs the same rename. The @Override annotation makes the compiler reject the override if the signature is wrong. A test should check that the last item gets bottom spacing, that type 2 rows get top spacing, and that types 0 and 1 leave rect.top unchanged.